The schedule screen's code carries small bits of clutter that make it harder to read and easier to get wrong. A magic request code is passed where a named constant already exists, and a comment has to explain what the bare 1 means. A temporary file reference is kept only to be returned. The list adapter keeps a redundant copy of the row view. An item lookup goes through Object and then casts back. I want this tidied so that intent is clear from the code itself. Behaviour must stay exactly the same, including new-schedule creation, date editing and comment saving.

ScheduleActivity works, but several spots say things the long way. When the new-schedule menu item is chosen and hasSchedule is 0, it calls startActivityForResult with the literal 1. A comment then notes that this equals GET_RESULT, the code onActivityResult watches for. createImageFile stores the result of File.createTempFile in imageF only to return it on the next line. In the adapter's getView, a final local called result is set to convertView in both branches and used once, to get the context for DateSelectionDialog. In the comment editor listener, getItem(position) goes into an Object and is cast to ScheduleDay.

The fix is to let the names carry the meaning. Passing GET_RESULT makes the comment unneeded, and the match with onActivityResult can't drift if the value ever changes. The temp file is returned directly. result goes away and convertView.getContext() is used instead. After the if/else, convertView is never null: it is either inflated or the recycled view, so this behaves the same. The adapter is probably typed on ScheduleDay, so getItem already returns that type and the cast is dead weight. I should confirm the generic parameter before dropping the cast. I could also have made convertView final or renamed it, but keeping the existing parameter is the smallest change.

The same pattern shows up elsewhere, and I'll clean those places together. Information's adapter has the same result copy before startAnimation. SetScheduleActivity passes -1 to setResult with a comment saying it is RESULT_OK. Schedule.CalculateDaysToNextDay builds a fully qualified Calendar just to read the time. The Calendar change needs java.util.Calendar imported in that file, and I still need to check that.

There is no new behaviour to test, so tests should pin down that nothing shifts. Creating a schedule from the menu should still deliver the result to onActivityResult. Tapping a day's edit control on a recycled row should open the date dialog for that row's ScheduleDay. Pressing Done in a comment field should update the right ScheduleDay so WriteToPreferences stores it. The temp image file should still be created with the JPEG suffix in the album directory.